The preference store can't do everything callers now need. They write values under plain putInt/putBoolean/putString names as well as the existing forms. They also need to store longs, remove keys, and read the shared preferences directly. The video player needs its screen brightness remembered between sessions, at half brightness until one is saved.

Right now the store wraps the package's default-named SharedPreferences in a private field and exposes getters plus putInt2, putBoolean2 and putString2 writers. Callers elsewhere use plain putInt, putBoolean and putString, a long setter and key removal, none of which exist yet. Some probably reach for the SharedPreferences object itself. I'll add the plain-named writers as thin delegates to the *2 methods so both spellings end up on one write path. A second copy of the editor logic would be something to keep in sync. putLong and remove each get their own edit().apply(). I'll drop private from preferences rather than mirror every SharedPreferences call, since callers may need listeners or reads I haven't wrapped.

Brightness lives under "videoBrightness" as a float and defaults to 0.5f. I won't clamp it. Callers should pass a value between 0 and 1. Writes use apply(), so they are asynchronous but visible to reads in the same process right away. A test should pin down that reading returns 0.5f before any write and returns the saved value after one. It should also check that remove makes a later read fall back to its default, and that putInt and putInt2 write the same key.